Pinch-resizing the colour preview in the custom colours screen scales from the stored pending column value, not from the size the preview actually has. The preview may jump when a pinch starts. Scaling should start from the preview's real size when the pinch begins, in either layout.

Today ScaleUpdater multiplies activity.pendingColumn by the incoming scale, truncates it to an int, stores it back, and passes it to updatePreviewSize along with dimension. That base is a stored setting rather than what is on screen. If the two differ, the first pinch event probably resizes the preview from the wrong starting point. The fix is to scale a value captured when the pinch begins. Tag 6 of ActivitySupplier sets scaling and records scaleStart from previewColumn's width when that column exists, and from previewContainer's height otherwise. ScaleUpdater then multiplies scaleStart instead of pendingColumn and calls resizePreview, which replaces updatePreviewSize.

The product is still truncated and written back, so repeated calls compound, now on scaleStart. Truncating at every step can make the size drift downward over many small updates. I still need to check that resizePreview interprets dimension consistently with the width-or-height choice. I also need to check where scaling is cleared and how pendingColumn gets updated after a pinch. A test should pin down that a pinch start records the right dimension for each layout, and that one scale event resizes the preview to the truncated product.